The old "My page" fragment has several crash and layout problems. It clears the live-replay refresh flag through a different fragment class, not its own, so its own flag may never reset. It crashes when the user's live count or logo is null: one goes to a log call, the other is trimmed for the avatar screen. Tab spacing no longer works on newer design-library versions, and the code then dereferences a null field. Where it does apply, the tab margins come out far too wide. The page should open reliably, and tabs should get the intended small margins.

In two places the fragment decides which viewpager page to show. If islivingrersh is set, it jumps to page 1 and resets the flag, but the reset writes MyPageFragment.islivingrersh, not the field this class reads. If the two fields differ, this fragment's flag stays true and every later refresh keeps jumping to the live-replay page. I'll make both resets write the unqualified name, so the fragment clears the flag it actually checks. Whether MyPageFragment's copy of the flag needs clearing on its own account is something I still need to check elsewhere.

The user-info callback passes user.getLivecount() straight to Log.e as the message. Log.e probably rejects a null message, so a user with no live count could crash the page before the titles are built. Turning the value into a string by concatenating it with an empty string logs "null" instead. The title logic below already treats null as the bare title, so nothing else needs to change there. Likewise, the bundle for the head-icon screen calls userInfor.getLogo().trim(). I'll pass an empty string when the logo is null, which avoids the exception. I'm leaving the other bundle fields alone; they already concatenate with "" and cope with null.

The tab-indicator code looks up the private field mTabStrip on TabLayout by reflection. Newer design-library versions call this field slidingTabIndicator. On those versions the NoSuchFieldException is caught and printed, and then tabStrip.setAccessible(true) runs on null and crashes. I'll try slidingTabIndicator first and fall back to mTabStrip, so both old and new libraries work. If neither field exists, I return early rather than touch a null Field. The rest of the method, which takes the strip's child views and adjusts them, probably works with both because both are LinearLayout subclasses. That is worth checking on a real build.

The margin calculation is the layout bug. TypedValue.applyDimension is called with unit 1, which is COMPLEX_UNIT_DIP, but the value comes from PixelUtil.dip2px, which already returns pixels. The density is therefore applied twice: with a system density of 3, a dip2px result of 30 becomes 90 px. I could remove the dip2px call and pass raw dp with COMPLEX_UNIT_DIP. Using COMPLEX_UNIT_PX with the existing dip2px value changes less and keeps PixelUtil as the single place that converts density. It also makes the unit explicit rather than a bare 1. The first, middle and last tabs keep their 10/5, 5/5 and 5/10 dp margins, and I'll replace the old comment with one that states what the code now does.

For edge cases, the early return means the tabs keep their default spacing if reflection fails, which is better than crashing. COMPLEX_UNIT_PX returns the value unchanged, so the cast to int truncates only the fraction that dip2px returned.

Tests should cover several cases. Refresh with the flag set should land on page 1, and the next refresh should land on page 0. A user whose live count or logo is null should load without an exception. On the current design library the tab reflection should find the field, and margins should equal dip2px of the dp values, not that times density.